The study-material screen loads its Firestore data through single-letter calls (`d()`, `a(...)`, `b(...)`, `b(1)`) whose meaning is unclear. No one can tell at a glance which collection, document or read is meant. The same query should be written with readable Firestore names, behaving exactly as today, so the code can be maintained.

Right now `StudySubjectMaterial` gets its Firestore handle from `FirebaseFirestore.d()`. It then chains `a("studyMatList")`, `b(<subject id>)` and `b(1)`, and attaches `TaskSuccessHandler` with 13 and `TaskFailureHandler` with 7. From the arguments I read these as the instance, collection, document and a fetch. Because `b` appears twice with different meanings, the chain is hard to trust. I'll use `getInstance()`, `collection(...)`, `document(...)` and `get(1)`. The argument 1 stays as it is, since I'm not changing read behaviour. The path, the listener types and the `materialList.clear()` before the query also stay the same. The document id still comes from `SubjectCatalog.subjects` at `selectedPosition`, so an invalid index still throws.

The same short calls appear in the signup listener, `UploadedFileList`, `pdfOpenerClass`, `HomeFragment` and `subclassActivity`. There, `c()` and `b()` on the instance and `SetOptions.c` also need names, so I'll rename them across the project together. A test should confirm this screen still reads `studyMatList/<selected subject id>` and still routes results to handler types 13 and 7.